The viewing-appointment calendar builds the next 30 days after today by adding a fixed number of seconds per day to today's midnight. On days when the clocks change for daylight saving, the dates after the switch can land an hour off midnight and show up as the wrong day or be stored under the wrong date. Each entry should always be the correct local calendar day's midnight.

Right now the calendar setup takes today's midnight as unix seconds in `_today`, parsed through `DateUtils.ToUnixDate` from a "yyyyMMdd" string. Each of the 30 following entries is then set to `_today + 86400L * i`. That only works if every local day is exactly 86400 seconds long. Across a daylight-saving transition a day is 23 or 25 hours, so every entry after the switch drifts off local midnight by an hour. With "yyyyMMdd" formatting, a time of 23:00 instead of 00:00 prints as the previous day. So the grid can repeat one date and skip another, and the date string stored on `ChatHouseCalendarBean` no longer matches the day the user taps.

The fix is to do the day arithmetic with `java.util.Calendar`, which is already used in this method for `DAY_OF_WEEK`. I'll add a small helper that sets a default-zone `Calendar` to the seconds value, adds `i` to `DAY_OF_MONTH`, and returns seconds again. This keeps the wall-clock time at midnight, and it rolls over month and year ends correctly. I'm not switching to java.time, because it probably isn't available on every Android level this app supports. It relies on `_today` being midnight in the default time zone; I'm assuming `ToUnixDate` parses in that zone, which still needs a check. The code that pads the grid with past days is not touched here. It may do similar seconds arithmetic, so I'll check it too. A test should fix a zone with a DST change inside the 30-day window and check that every entry formats as a distinct, consecutive date at 00:00.